The player profile view model cannot be used as it stands. Its two fetch effects, for the player bio and for sponsorship, pass arguments under names that do not match the shared data-fetch effect. The view model is also not registered with Hilt as a ViewModel, so screens cannot obtain it through Hilt. It should build, be injectable like the other profile view models, and keep fetching the bio and sponsorship for a player exactly as before.

Right now `PlayerProfileViewModel` has an `@Inject` constructor taking `ValraDorRepository`, but nothing marks it for Hilt's ViewModel factory. `FetchPlayerEffect` and `FetchPlayerSponsorshipEffect` call `DataFetcherEffect` with `coroutineScope`, `fetch` and `onComplete`. Across the related view models the same effect is called with many different names: `query`/`onResult`, `requestInitiator`/`onRequestResult`, `dataFetchKeys`/`liveFlow`/`onDataReceived`, `effectKey`/`fetchFlowFactory`/`onResource`, and `dependencies`/`errorFilter`/`fetcher`. The call sites have clearly drifted from one another. The common shape I'm settling on is `scope`, `keys`, `filter`, `fetchData` and `onCollect`, plus `useLiveFlow` where it is needed, and I'll check the effect's actual declaration against that. I could add aliases or overloads inside `DataFetcherEffect` so each old spelling keeps working. That would bake the inconsistency in, so I'll align every caller to one signature instead.

In this file the change to the two effect calls is only to argument names. `keys = listOf(playerId)` stays, and so do `filter = ErrorFilter.NetworkOnly` and the handlers `onPlayerReceived`/`onPlayerSponsorshipReceived`. Those handlers take a nullable `Resource`, which keeps the loading case intact. The `@Inject` constructor alone isn't enough for Hilt to supply the view model, so it needs the Hilt ViewModel annotation. `PlayerProfileBioViewModel` and `FavoriteTourCountViewModel` need the same annotation, and the other callers need the same renames. A test should confirm that the view model resolves through Hilt. It should also confirm that a fetch runs per `playerId` and restarts when the id changes, and that success and error results reach the UI state.